Debug logging across the ad code is gated by a mix of differently named flags on DebugConfig (debugEnabled, enabled, debug, logEnabled, debugMode, DEBUG_FLOW). That makes it hard to know which switch controls which logs, and easy for them to disagree. I want every debug-only log path, including the material-review key dump in JsonMapParser, to follow one shared debug switch.

In JsonMapParser, the block that dumps the keys of content2 is wrapped in a DebugConfig.debugEnabled check. The inner AdLogger calls check the same flag again, for the key list, each key's value, the parse-failure error and the "no fields" error. content2 is returned unchanged whether or not logging runs, so the flag only decides whether the parsing and logging happen. Other classes gate similar logs on other DebugConfig fields, which is the inconsistency I'm fixing.

I'll point every check at the single isDebug flag instead of keeping the old names as aliases, so there is one name to search for and nothing can drift. The nested checks become redundant under the same outer condition, but they stay harmless. I'll keep them to leave the structure alone.

Several other things need a look. SettingsSwitchAllowedPersonalAdsAction uses the flag to apply a setting rather than to log, so I must confirm that tying it to isDebug is intended. I also need to check whether any references to the old field names remain.

A test should pin down two cases. With the flag off, nothing is logged and content2 comes back unchanged. With the flag on, malformed or blank content logs an error without throwing.